The YouTube parser builds thumbnail links through a helper name that the API class no longer offers, so the parser fails to compile against the renamed API. Feed items still need to carry a thumbnail URL for each video, so the list adapters can show images.

At present, YoutubeParser builds its FeedItem objects in two places. Both fill in title, videoId and nextPageToken, and set thumbnailUrl by calling YoutubeApi.buildThumbnailUrl with the video id. The API helper is being renamed to thumbnailUrl, and related names elsewhere move too. Examples are the parsePlaylistItems entry point, StringUtils in place of TimeUtils, and the adapters reading thumbnailUrl, videoId and nextPageToken. Those old calls therefore no longer resolve. I am not adding a compatibility alias on YoutubeApi; I point both call sites at the new name so only one spelling is in use.

Nothing about behaviour should change. Each item still gets its thumbnail from its own video id, and the page token handling stays as it is. I still need to grep the project for any other buildThumbnailUrl callers. A test should confirm that parsed items carry a non-empty thumbnailUrl that matches what YoutubeApi.thumbnailUrl returns for the same videoId.